CompatHelper still implements the in-app encoder interface and takes the in-app load-options type. Most of the surrounding loader code now uses Glide's own Encoder, Options and model-loader types directly, so CompatHelper no longer fits. The stream encoder and the drawable transform on CompatHelper should plug into Glide's real Encoder and Options types, so loaders, ClassRef and Transform all agree on one set of types.

CompatHelper is a multi-role class that picks its behaviour through `delegate` and `type`. One role writes an InputStream to a File through `encodeStream(Object, File, load.LoadOptions)`, backed by a `ByteArrayPool` taken from `delegate`. Another role, `apply(engine.Resource, load.LoadOptions)`, wraps a resource in a `DrawableResource` built from `Resources`, and returns null when the input is null. The neighbouring code is moving to Glide's types. `Transform.apply` now takes `com.bumptech.glide.load.Options`, `ClassRef.handler` becomes a Glide `Encoder`, and the loaders use `ObjectKey` and Glide's model classes. Because of that, CompatHelper no longer compiles against its interfaces.

I'll change the implemented interface from `load.DataEncoder` to the fully qualified Glide `Encoder`. I'll rename `encodeStream` to `encode`, since that is the method Glide declares, and switch both the encode and apply signatures to Glide's `Options`. I'll use fully qualified names rather than imports, because short names like `Options` or `Encoder` could clash in a file that already mixes many packages. The method bodies stay as they are. Any remaining callers of `encodeStream` or users of `load.LoadOptions` still need a look. A test should check that a CompatHelper wrapping a pool can be stored in a ClassRef, and that `apply` still returns null for a null resource.